When a user reopens the server settings screen, taps into the password field without typing anything, and leaves with back, the saved password may be lost or replaced. This is probably because an empty field gets saved as the new value. Focusing the field and leaving it empty should keep the stored password exactly as it was, because the field is never filled back in on reopening. A regression test should cover this, so users are not silently logged out with a wrong credential after only looking at their settings.

The settings flow in MasterActivity lets the user pick "other server", fill in the server URL, login and password, and save on back press. The stored password is kept hashed. The test compares SfaPreferences.getPassword() against EncryptionUtils.toSHA256 of EncryptionUtils.toSHA1 of the plain text. The worry is the second visit. The password field starts empty, and if focusing it marks it as edited, the save path probably hashes an empty string and overwrites the good value. I still need to check how the save logic decides whether the password changed. Only the test file changes here, so I take the production behaviour as given and pin it down rather than change it.

The test goes in the existing fragment test class and reuses its helpers: idle(), rowShowing() to find the "other server" row in the latest dialog's ListView, and the URL constant. I build the activity from an Intent with the "id" extra through RuntimeEnvironment.getApplication(), so that both visits load the same account. In the first session I choose the other server, set URL, login "agent", focus the password and type "agent123", then press back and tear down. In the second session I only focus the password field, press back, and tear down.

The assertion should check the exact double-hashed form of "agent123". A weaker check, such as "not empty", would let a re-hash of the stored hash slip through. Checking the final hash catches both an empty overwrite and a double hashing.